For a spectrometer channel that is not present, the stray light correction coefficients live in info slot 5, and today both directions fail silently. If that first read of slot 5 fails, the default values are cached and the device is never asked again, so a temporary communication error leaves wrong coefficients in place for the rest of the session. Writing coefficients for such a channel also hides failures: the caller is told it worked even when the device rejected it. Failed reads should be retried on later reads, and failed writes should reach the caller as an IOException.

Right now, readStrayLightCorrectionCoefficientFromSpectrometer rebuilds coefficients for present channels on every call. For an absent channel it calls getDisabledChannelsCoefficients only when coefficients[i] is still null. That helper catches the IOException from reading slot 5, logs a warning, and still stores a default Coefficients in coefficients[channelIndex]. The comment there even says so: the value is stored even when reading failed, so later reads do not retry. After one failed read, the null check never passes again, and the defaults stick. On the write side, setDisabledChannelsCoefficients catches the IOException from spectrometer.setInfo(5, ...), logs it, and stores the caller's object as though the write had worked. The loop in the write method never finds out.

For reads I want to keep what works. The helper should still leave a usable default in the array, and code that expects a non-null entry should still get one. The only new piece is per-channel memory that the last read failed. My first idea was to reset coefficients[i] to null on failure, so the existing null check would trigger a retry. That doesn't fit, because the helper deliberately stores c and callers of the array would then find null. A boolean array, infoReadFailed, sized with numChannels in the constructor next to coefficients, avoids that. The read condition becomes "null, or the last read failed". The helper clears the flag on entry and sets it in the catch.

The flag must not force a re-read after the user has set a value locally. Otherwise a later read would overwrite that value with whatever slot 5 holds. So the places that assign or change a local value for an absent channel clear the flag as well: the branch of the coefficients setter that does coefficients[i] = temp[i], and both setStrayLight variants that modify coefficients[channel]. Present channels don't need the flag, since they are always rebuilt from the channel object.

For writes, the obvious choice would be to make setDisabledChannelsCoefficients throw. But I'd rather keep its contract of always storing c in coefficients[channelIndex], warning included. So it records the caught exception in a field, disabledWriteError, which is reset to null at the start of each call. Right after calling it, the write loop rethrows that exception if it is set. The surrounding method probably already declares IOException, because the other branch talks to the device; I need to confirm that signature. Because of the throw, the first failing absent channel ends the loop, and the remaining channels are not written. Since every absent channel shares slot 5, stopping at that point seems reasonable. The local entry for the failing channel has still been updated before the throw.

There are a few edge cases to watch. A read that hits unparsable text still succeeds from the flag's point of view. It yields 0.0, as the existing comment says, and is not retried, because only an IOException sets the flag. A channel that keeps failing is read again on every call, which costs one device round trip per call, and I accept that. The error field holds only the latest write's outcome, which is enough because it is checked right after each call.

Tests should use a stubbed spectrometer with an absent channel. First, make getInfo(5) throw once and then return a value: the first read should give the defaults and the second should give the parsed value. Second, once a read has succeeded, later reads must not touch getInfo again. Third, after a failed read followed by a local setStrayLight on that channel, the next read must keep the local value and not query slot 5. Fourth, make setInfo(5, ...) throw: the write method should propagate that same IOException. Finally, a write that succeeds after one that failed must not rethrow the old error.